The block registry has a misspelled constant for the amethyst ore block, AMATHYST_ORE, even though the block is registered as "amethyst_ore". The misspelling leaks into ore generation code and docs and makes the constant easy to mistype. The Java identifier should be spelled correctly.

In RegistryHandlerBlocks the ore is registered under the id "amethyst_ore" with AmethystOre::new, but the RegistryObject field holding it is named AMATHYST_ORE. Its neighbours, AMETHYST_BLOCK, LEAD_BLOCK and LEAD_ORE, follow the registry names, so this one is just a typo in the Java name. Renaming the field to AMETHYST_ORE leaves the registry string untouched. Block ids in worlds, models, loot tables and lang keys stay the same, so saved data is not affected.

Renaming breaks every reference, so callers need updating too. AmethystOreGen and RandomOreGen both call AMATHYST_ORE.get().func_176223_P() when building their OreFeatureConfig, and RandomOreGen's class Javadoc names the field as well. I'll fix all three. I won't keep a deprecated alias, because this is an internal mod constant with no outside users. Other references, such as a BlockItem registration, probably exist and need a project-wide search. A full compile is the real test. Once the game launches, I should check that the ore still generates and keeps its id.